The gesture recorder's method names do not match what the methods do. The touch handler seems to "flush" the recorder when a masked WebView is touched in hybrid mode, but that call only marks the session active. The names should say what the code really does.

Today, in hybrid mode, when the tree node resolves the target view as sensitive, the touch handler logs the discard, calls `gestureRecorder.flush()` and returns `ProcessResult.Discard`. The comment says this flushes the recorder. But the `flush()` in `EventSynchronizer`, which is probably the implementation here, only sets `sessionActive` to true, and its own doc says no events move. So the name and the comment mislead anyone reading this branch.

I could make `flush()` really move events. That would change what happens when a sensitive WebView is touched, so I won't. Instead I'm renaming it to `activateSession()` and fixing the comment. Nearby names are just as misleading and get renamed in the same pass:
- `isEnabled` becomes `isSessionActive`.
- `getPendingCount`, which counts bytes, becomes `getPendingBytes`.
- `onEventsAdded` and `onEventsRemoved` become `drainAllEvents` and `drainReadyEvents`.
- The buffer's `removeEvent`, which adds an event, becomes `addEvent`.

Every implementer and caller has to move together. The compiler should catch any I miss. A test should check that a sensitive WebView touch in hybrid mode still returns Discard and leaves the session active.